The alert pipeline tests keep the shell's glow under control by pausing Robolectric's Choreographer for the whole class. That freezes every frame, so the tests stop exercising the UI the way it really runs. Without the pause, though, the never-ending glow makes Robolectric keep running frames. I want these tests to run with frames live and still finish. They should still prove that an SMS alert turns the in-app glow on, shows its dialog and stops cleanly on dismiss. The bubble and notification paths should not depend on timing luck.

Right now setup calls ShadowChoreographer.setPaused(true), with a comment saying the glow animates without end, so frames should follow the clock instead of running on. The first test reads AlertController.inAppGlowActive.value directly and expects it true while the alert is up. It calls settle() before grabbing the latest dialog and checks that the glow is false after dismissal. So the whole class leans on paused frames to keep the glow from running away.

The cause is how Robolectric treats a live composition. When frames aren't paused, it runs that composition's frames straight through until the animation finishes. The shell's glow animates on every frame, and activities from earlier tests stay live, so an endless glow never lets the looper go idle. Rather than freeze the Choreographer, I can make the glow finite. AlertController already exposes glowSeconds. Setting it to 2 in setup means the glow ends well inside the alert's own lifetime, and frames can run freely.

The cost is that the glow's state becomes short-lived. By the time the SMS has gone through and waitFor sees the alert and the playing MediaPlayer, the glow has probably already come and gone. Reading .value would then be a race. Instead, before sending the broadcast, I collect inAppGlowActive into a list from a coroutine on Dispatchers.Unconfined. Unconfined runs the collector inline with each emission, so no transition is missed. Then I assert that true appears somewhere in that list. The final assertFalse on the glow after dismissal no longer says anything useful, since a 2 s glow has ended by itself, so I drop it. The stopped MediaPlayer, the vibrator and the cleared currentAlert still show that dismissal tore everything down. I also replace settle() with a waitFor on ShadowDialog.getLatestDialog() being non-null. I want to wait on the thing I actually need rather than on a generic idle point that now behaves differently with frames running.

The bubble test is the edge case. With overlay permission, the glow lives in its own window, outside the shell's composition. Live frames there don't loop the way the shell's do, and a 2 s glow would probably expire before the test gets through the bubble, the conversation and its button. So that test sets glowSeconds to 30 before building the activity. The per-test assignment overrides the setup default because setup runs first.

The notification test checks vibrator.isVibrating immediately after the notification is posted, and only then waits for playback. Vibration and playback start beside the notification, not strictly before it is posted, so with frames live that immediate assertion is timing-dependent. I fold both into one waitFor on vibrating and playing together. The action checks that follow stay as they are.

For imports, the ShadowChoreographer import goes away, and CoroutineScope and Dispatchers come in for the collector. The collector's scope is never cancelled. It is cheap and tied to a StateFlow, but it still needs a look if later tests start sharing that flow in ways it could observe. The tests should pin down three things: the glow turns on at least once for an in-app alert, the dialog appears and can be dismissed, and vibration and playback both become active for the notification path. None of them should depend on frames being frozen.